The drawing view's internal trace output (stroke map size, stroke index, per-path paint messages) is emitted through an unusual `Logger.k` call instead of the ordinary debug level. These messages fire on every redraw and touch, so they should go through the standard debug channel. That way they can be filtered and silenced like other debug logging.

In onDraw, after drawing stamps, the view logs the size of `strokes` and the current `strokeCount`. Inside the loop over each stroke's paths it logs "paint--" with the index before every `drawPath`. The touch-move handling logs "-mapIndex-" before putting the new path list at `strokeCount - 1`. All of these use `Logger.k`, whose meaning is unclear. Because onDraw runs constantly, this is noisy trace output and it belongs at debug level, so I am switching each call to `Logger.d` and keeping the message text the same.

I am not removing the logging outright, because someone may still rely on these traces when debugging stroke indexing. I am also leaving the drawing and stroke bookkeeping untouched. No other files are changing, but I still need to check whether `Logger.k` is being retired or renamed, and whether any other callers depend on it. If they do, they need the same conversion or the build breaks. There is no behavioural change to test. A build plus a quick check that debug filtering hides these lines is enough.